The helper that decodes zero-terminated UTF-8 byte fields is currently called ByteUtils2, but it is the only such helper. The numbered name is confusing in the packet parsers and tests that use it. It should carry a plain name, ByteUtils, and every caller should be updated to match.

Today ByteUtils2 is a Kotlin class whose companion holds bytesToString. That function decodes bytes up to the first zero byte as UTF-8. The Java packet parsers reach it through the Companion: Cmd12289Packet, DeviceNameResponse, SettingsPacket, Cmd12297Packet, UserListPacket, ExtendedUserListPacket and StatusPacket. The Kotlin BleLockTest calls it directly in its text helper.

I am renaming the class itself and moving the file to match, rather than adding a typealias or a thin wrapper. A second name would keep the confusion alive. The rename means editing every import and call site. The comment in StatusPacket that mentions ByteUtils2 fields also needs updating. Decoding behaviour, field widths and read order in the parsers stay exactly as they are.

Before settling, I should check the rest of the project for other references, and for an existing class with the same name in that package. The test helper should keep decoding fixed-width fields the same way, so the existing assertions are enough to confirm the rename left behaviour intact.